When the Live screen opens but its stream fails to load, for example because the backend is unreachable, tapping Play or Schedule should not launch anything. Instead, Schedule should show the error alert saying the schedule image was not found. This behaviour needs a regression test so a failed load cannot crash the screen or open an empty player or image viewer.

The existing FeedTest case opens the Live menu entry, taps Schedule and expects ImageZoomActivity with the live_schedule.png URL. It only covers the case where the backend answers. I want the same test to go on and exercise the failure path. It builds a fresh "Live" menu intent, stops BackendServer, opens the screen, taps btnPlay and then btnSchedule. The play and schedule handlers probably read fields that only a successful load fills in, so they need a guard. Play should do nothing, and Schedule should raise the error alert with schedule_image_not_found. That guard lives in the activity code, which I still need to check and update.

The test should pin two things. The alert's title is R.string.error and its message is R.string.schedule_image_not_found. After both taps, shadowOf(app()).getNextStartedActivity() is null. Restarting the server sits in a finally block, because the backend is shared and other tests would break if it stayed down after a failed assertion.